The result-table renderers read a table model whose names no longer agree with each other. The assumption and comparison layouts pick their title and footnote from a table "id" and look up cells through rows of "values". The categorical layout picks its heading from a separate "type" field. A few layout helpers are also reached under names that say nothing about what they do. I want every renderer to use one shared model for results: one identifier field per table and one row and entry type. Output must stay exactly as it is now.

Right now both layouts in this renderer (kind 0 for assumptions and kind 1 for the method comparison) read `table.id`. They switch on it to choose the title resource, then walk `table.rows` as `TableRow`. For each column they scan `row.values` for the first `TableValue` whose key equals the column key, using `StatHelpers.areEqual`. The same helper guards the localized status codes: "EXTREME" and "OUTLIER" under "flag", "REVIEW" and "NO DIFFERENCE DETECTED" under "status", and the Student/Welch/"YES" substitutions. It also picks the footnote for "assumption_normality" and "assumption_homogeneity". The spaced column arrangement gets an `ErrorReporter` lambda, and the header divider comes from `Lists.divider`.

The problem is drift. The categorical renderer picks its heading from `table.type`, while this one uses `table.id`, for what is really the same identifier of the result table. Row data sits behind yet another pair of types. I'm moving the table identifier to `key` in every renderer, rows to `ResultRow` with an `entries` list of `GroupEntry`, and equality to `StatHelpers.safeEquals`. I'm also using the arrangement lambda and divider under names that describe them: `AlignmentLambda` and `Dividers.divider`. That way one model and one set of helpers serve all layouts. I could keep the old names here and add a translation layer from the new model, but that just adds a second place where the field names can split again. A direct rename is the smaller, clearer change.

Behaviour must not move. The title switch still runs on a String, so a null key throws exactly as a null id does today. Unknown keys still fall back to the generic output title, and the comment should name `key` instead of `id`. The cell lookup keeps its shape. The first entry with a matching key wins, and a row with no match gives an empty cell so later cells stay under their columns. The per-row cost stays columns times entries. `safeEquals` has to be null-tolerant the way `areEqual` is, because entry keys or cell text could be null. I need to confirm that before relying on it. The Student/Welch checks call `startsWith` and `equals` directly on the text, which the existing comment says is never null at that point. That stays true, since the fallback to an empty string is untouched.

The composer group keys, the replace group wrapping all data rows, and the empty group emitted for tables without a footnote all stay as they are. Changing them would disturb recomposition, and nothing in this rename calls for that.

Outside this file, the categorical renderer needs the same switch from `type` to `key` and the `AlignmentLambda` arrangement. `ComposableLambda2` constructs its arrangement with the new lambda, though its declared type still needs a look. Every other caller of `Lists.divider`, `TableRow`, `TableValue` and `ResultTable.id`/`type` has to follow, and I need to check whether `areEqual` is still used anywhere before deciding if it stays. The code that builds result tables, probably the interpreter and the report builder paths, must fill in `key` and `entries`, or these screens will silently fall back to generic titles and empty cells.

Tests should pin down a few cases. A table keyed "assumption_normality" gets its title and the distribution footnote, and "assumption_homogeneity" gets its own footnote. An unknown key gets the generic title and no footnote. A row missing a column yields an empty cell in the right position, and with duplicate entry keys the first one is shown. "EXTREME" under "flag" is localized, but the same text in another column or in lower case is shown as given. Method text starting with "Welch" is localized, and "NO" under "selected" is left unchanged.